The test `remoteSettingsAreParsedAndSaved` in `DevicePreferencesTest` expects default preference values, such as report enabled and a camera zoom of 1. It can fail when an earlier test in the same process has already written settings to the shared store. The test should always start from empty preferences so it passes however tests are ordered.

Right now the test builds `DevicePreferences` straight from the application context. It then asserts that `report` is true and `cameraZoom` is 1f before saving the parsed remote settings. The settings live in a DataStore attached to the context, `deviceSettingsStore`, and that store persists for the whole test process. So whatever this test or another test saved earlier is still there on the next run, and the default assertions depend on execution order.

Making a fresh store for each test would mean reworking how `DevicePreferences` gets its store. A lighter fix is to clear the existing store before building `prefs`, using the DataStore `edit` call with `clear()`. The test already runs inside `runBlocking`, so the suspend call works there. I'll hold the context in a local so the store and `DevicePreferences` share the same one, and add a short comment explaining why the clear is needed. The only new import is `edit`. The default-value assertions can stay as they are, because they now check real defaults.